The downloads list breaks when a file name from the download feed has no dot, for example "PAN_Form". Building that row throws instead of showing the entry. Names with an extension should keep having it trimmed, and names without a dot should appear in full.

Today the DownloadAdapter takes the item's message and cuts it at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws. The comment already admits this. One entry without an extension is enough to stop that row from rendering and probably takes the whole screen down with it. The feed gives no promise that names carry an extension, so the adapter has to cope.

The smallest fix is to check the index first. If it is negative, I show the message whole. Otherwise I keep the current cut at the last dot, so "report.pdf" still shows as "report" and names with several dots still lose only their last part. I'll update the comment to match. In InfoListsTest, the test should reply to the download endpoint with a pdf_upload_name of "PAN_Form", open the downloads screen, and assert that contentPrimary of the first row reads exactly "PAN_Form".